The saved-remotes side menu misbehaves in the main remote screen. Tapping a saved remote there makes it the current one, but nothing confirms that the menu closes and that remote's panel comes up with working keys. After adding a remote from the menu, the 菜单 title button can fail to open the menu again. The closed menu also stays visible behind the content. Wanted: tapping a remote slides the menu shut, the picked remote's panel shows and its keys send that remote's codes, and after an add the menu opens again and lists the new remote.

Today's menu test never uses the screen the way a finger would. It builds a fresh row from the adapter with getView and clicks it, so the row is detached from the list. It then checks only that getCurRemoter is the picked one. It says nothing about the menu closing, the panel loading or a key sending anything. The two saved remotes are brands "1001" and "2001". That pair does not tell me much about which panel should appear.

In SlidingMenu, showMenu returns early when sliding is disabled. Disabling was meant to stop the swipe, but it also stops the title button's toggle. That is probably why 菜单 does nothing after an add, if the screen turns sliding off at some point along that path. I still need to confirm this in the activity. The menu view is never hidden either: it stays VISIBLE behind the content when closed, so isShown cannot tell a closed menu from an open one. Translation is set instantly, and the closed listener fires at once, right after the content is put back.

The fix in SlidingMenu is small. showMenu should ignore slidingEnabled and only check that content exists. The menu should be INVISIBLE whenever the content covers it, both from onFinishInflate and from setMenu. Showing and hiding the menu should animate the content's translation. The menu is hidden and the closed listener told only once the slide ends. I prefer this to having the activity re-enable sliding before each toggle. The disabled flag then means one thing, "no swipe", everywhere it is used.

The test then needs real taps on shown views and time for the slide. I'll tap the title button, let the main looper idle for a second (well past the slide time), and tap the row the list actually shows rather than one built from the adapter. I'll save a "3001" remote first and select "1001" last. The other row is then the AC, which I pin by asserting typeId 3. After the tap I check that the picked remote is current, that the menu is no longer shown, and that the panel has loaded. Because the closed listener now runs after the animation, the load happens later, so I have to wait for it rather than assume it has already happened. Then I touch the AC switch background and check that the emitter shadow receives a code whose third byte is 26, the AC's power-on code. That needs the IR emitter shadow in the test config, a fresh SDK started before the tap, and the emitter stopped afterwards. The sent list is cleared just before the touch so only that key counts. The rename and delete checks that follow can stay as they are.

A second test covers the add path. I open the menu and tap the add item, and the started activity must be AddActivity. I stand in for the add screen by selecting a "2001" remote and returning RESULT_OK. I let the slide finish and wait for the panel, and the menu must not be shown. Then tapping 菜单 must leave isMenuShowing true, and the new remote must appear as the shown second row.

One edge case needs care. showContent with no content must still hide the menu and notify the listener. The close callback should fire only if the menu was actually showing, so a second close does not reload anything.